The building gateway's close routine and its root/child building queries handle failures badly. If flushing the pending insert batch or committing fails, the statement, the constraint re-enabling and the connection are skipped, so resources leak and constraints may stay disabled. Select failures are only printed and a null result is returned, so the error surfaces far from its cause. Cleanup should always run, and query errors should reach the caller with context.

Right now close() runs executeBatch, closes insertStatement, commits, re-enables the building foreign keys when initialized is set, and closes the connection, all in sequence. Any SQLException partway through, say from executeBatch, jumps out and skips every later step. That leaks the statement and the connection and can leave the constraints disabled. I'll nest try/finally blocks. The insert statement is closed even if the batch fails. The constraint re-enabling runs whether or not the commit succeeded. The connection is closed last in the innermost finally. I'm choosing nested finally blocks over catching and logging because the original exception should still reach the caller. One edge case: an exception thrown inside a finally block replaces the earlier one, so a failing enableConstraint would hide a commit failure. I accept that here.

The two select methods catch Exception, print the stack trace and return a null resultSet. Callers then probably hit a NullPointerException instead of the real error. I'll wrap the exception in a RuntimeException with a message saying whether root or child buildings were being selected. The method signatures stay unchanged. Callers still need a look for any null checks that are now dead. Tests should check that the connection is closed and the constraints are re-enabled when executeBatch or commit throws. They should also check that a failing query throws instead of returning null.